When the video player screen is recreated, for example after a rotation, it ends up holding more than one player instead of the single one it had. Recreation should leave exactly one player on screen, so playback isn't duplicated or stacked.

The player activity, ShakeVideoActivitys, probably adds its player fragment in onCreate every time. On recreation the fragment manager restores the old fragment from saved state, and then a fresh one is added on top. Two players then sit in the same container. The same pattern seems to affect the trip detail screen and the main tabs, which are being fixed alongside. My fix is to add the fragment only on a first creation, when there is no saved state, and otherwise rely on the restored one. I prefer that to removing and re-adding the fragment, because keeping the restored fragment preserves its state and avoids a flicker. The url extra still needs to reach a newly created fragment.

The test should start the activity with a url extra and a logged-in user. It should set the activity up, recreate it, and assert that the support fragment manager holds exactly one fragment.